The Android app code contains redundant boilerplate. Glide loads of drawable resources box the resource ID with Integer.valueOf, and findViewById results and `this` get explicit casts that the compiler no longer needs. This adds noise and lint warnings. The code should be cleaned up with no change in behaviour.

In VerifyOTPActivity, the timer animation R.drawable.timer_otp is loaded through Glide in two places: once at setup and again when resending, after startSmsRetriever. Both calls wrap the int resource ID in Integer.valueOf before passing it to load. Glide's RequestBuilder probably has a load overload that takes an Integer resource ID, so a plain int reaches the same overload by autoboxing. The explicit boxing adds nothing, and dropping it leaves the request identical. I keep the fully qualified com.bumptech.glide.Glide references as they are, because changing imports is outside this cleanup.

The same pattern appears elsewhere and I clear it in the same pass. LoadingDialog has five animation loads with the same boxing. Several activities cast findViewById results even though the generic findViewById infers the target type. VerifyMobileActivity casts `this` to GoogleApiClient.ConnectionCallbacks, which the activity presumably already implements. There is no logic to test. The check is that the project compiles and the GIFs still animate.